The Function0/Function2/Function3 implementations across the app return a project-local `app.common.KotlinUnits.INSTANCE` instead of Kotlin's real `kotlin.Unit`. Callers expecting Kotlin's `Unit` may get a different object. These lambdas should return the standard `kotlin.Unit` singleton so they interoperate correctly with Kotlin and Compose code.

`DismissAndScrollAction.invoke` hides the visible state synchronously, then launches the scroll task through `PlatformUtils.createLazyFlowScope`, and finally returns `KotlinUnits.INSTANCE` from `app.common`. The same pattern appears in many other lambda classes: composable bodies, click actions and ad slot handlers. Some of them return it directly, and some hold it in a local variable typed `KotlinUnits`. Kotlin callers of a `Function0<Unit>` or a composable lambda expect `kotlin.Unit`. Returning some other singleton is probably a type mismatch waiting to surface as a ClassCastException or a failed identity check.

I am replacing the import with `kotlin.Unit` and returning `Unit.INSTANCE`. Where a local is declared, its type becomes `Unit` too. Wrapping or adapting the custom type instead would only hide the problem. I won't change the visibility-before-scroll ordering or anything else these classes do. Other files that still reference `KotlinUnits` need a look before that class can go away. A test should invoke a few of these lambdas and assert that the result is the `kotlin.Unit` singleton.